When adding a commodity, a price with a decimal part such as "25.5" is probably accepted today instead of being rejected. The screen should refuse it and show the toast "请填入正确的价格", so that only whole-number prices reach the server. A plain "25" must still go through and close the screen.

The commodity add screen takes a price from a text field, and pressing act_pro_addcommodity_edit_finish submits the item and finishes the activity. The price check probably lets a value with a fraction through, likely because it parses loosely or only tests that the field is not empty. The unit here is a count such as "扇", so the price is expected to be a whole number. The check needs to treat a decimal value as invalid, keep the screen open and give the existing "请填入正确的价格" message. Other cases, such as an empty field or a lone ".", still need a look to confirm they are rejected the same way.

In the merchandise test, I fill the form with "25.5" and press finish, then assert that the latest toast is that exact text. After that I refill with "25" and wait for isFinishing, to pin down that rejecting one price does not stop a valid resubmit.